The forum post detail page today only covers the share outcome that the voice post page reports. It does not show the post itself. We need a real detail screen for a post: its HTML body, the author, like count and state, comment count, likers, review status and subject. Users can then read a post, like it and comment on it in the app.

ForumDetailData today carries little more than the id and the voice post's audioUrl for the player interface. So the new detail fragment and content view have nothing to render. The post detail response has to map onto the model: content with its script and stylesheet URLs, related topics, location and IP area, comment count, the author as SimpleUserData, audit status with its remark, the deleted flag, the reward switch sendScoreStatus, and the subject fields. I keep them nullable because the server may omit any of them. The activity's isSelfForum already reads apiSimpleUserVO.userId, and the fragment reads zanNumCount.

Likes need care. If I keep isZan and the count as independent fields, a tap that flips the state can leave the count stale. So I add a zan property that moves zanNumCount up on 1 and down otherwise, but only when the value actually changes. Setting the same state twice then does nothing. I pin its JVM accessor names to getZanState/setZanState, probably to avoid clashing with isZan's generated accessors. zanNum is just the count as a string for display. A test should check that setting 1 twice adds one, that toggling back restores the count, and that a null-to-0 change decrements, which is probably worth a second look.